The translation settings screen (TranslateSettingFragment) needs its own view model, TranslateOptionViewModel, in the miscsub presentation package, but Hilt has no entry for it. Asking for it finds no provider. The view model needs the app preferences and the translate API, and it must get the usual error handler injected like every other base view model. The view-model key map in the activity injector also needs an entry for the class, so that it is reported as a Hilt view model alongside the others in that package.

Today getViewModelKeys in ActivityInjectorImpl builds a LazyClassKeyMap from an ImmutableMap builder sized at 116. Each entry is keyed by a fully qualified view-model class name, and the values come from the various module provide() calls. The miscsub package has MiscSettingViewModel but no TranslateOptionViewModel. The lookup matches class names exactly, so a new view model with no key resolves to nothing. The scope component builds a parallel getHiltViewModelMap with the same keys. That one is also missing the class, so it has no provider for the new view model either.

The fix spans a few files. In the scope component I add a translateOptionViewModelProvider field backed by SwitchingProvider id 177. I add a case 177 in SwitchingProvider that constructs the view model from appPreference and translateRepositoryProvider and then injects the KApiErrorHandler. I put the new key into both maps and raise both expected sizes to 117. In the keys map I use the literal true as the value rather than a module's provide(), because no existing module obviously owns this view model. Reusing AppVersionCheckModule.provide(), which serves MiscSettingViewModel, would tie the new entry to an unrelated module.

ImmutableMap.build() throws on duplicate keys, so I check that the new name is unique. The expected size is only a capacity hint, but the comment in getHiltViewModelMap asks to keep it equal to the number of put calls. A test should check three things. Both maps contain the TranslateOptionViewModel key. The scope map resolves it to a provider that builds the view model with an error handler injected. Both maps build without a duplicate-key failure.